The family edit screen sends name, notice and nameplate changes through the family-settings call on `FamilyApi`. Those edits are really updates to the family itself, and the API now exposes a family update call for them. The screen should go through that call so these edits are saved correctly.

In `FamilyUpdateViewModel`, the right-button handler branches on `type`. For 1 it sends `familyId` and `name`. For 2 it sends `familyId` and `notice`. The nameplate branch sends `familyId` and `nameplate`, but only from the `onConfirm` lambda after the `str_family_update_nameplate_dialog_content` dialog. All three currently call `FamilyApi.getInstance().updateFamilySetting` with a `WebRequest` built from `familySetting`. These are edits to the family's own fields, so they belong on the family update endpoint, probably the newly named `updateFamily` in `FamilyApi`.

I'm only swapping the method name in each of the three places. The parameters and the handling after each call stay as they are, assuming `updateFamily` takes the same `WebRequest` and returns the same kind of result. I still need to check that in `FamilyApi`. I also need to check whether anything else still calls `updateFamilySetting`. A test should confirm that each branch hits the family update endpoint with the same params, including the `0L` and `""` fallbacks.